The view binding classes name their public fields after whatever each layout's resource IDs happen to be, so the same kind of view gets a different name on every screen. For this scroll-text screen, callers want to reach the views as `descriptionText`, `titleText` and `button`, matching the naming used in the other bindings. Behaviour must not change: the same views, the same lookup order and the same error reporting. Consistent names make screen code easier to read and to move between layouts.

Today `bind` looks up three children in order: `Ids.description`, then `Ids.title`, then `Ids.close_button`. If one is missing it breaks out of the labelled `missingId` block and throws a NullPointerException that names the missing resource. Only after all three are found does it cast the root to ScrollView, so a wrong root type gives a ClassCastException instead. The found views are stored in public fields named `description`, `title` and `closeButton`. These names simply mirror the IDs, which is why they don't line up with the other bindings, which are moving to names like `titleText` and `subtitleText`.

I'm renaming only the Java side: the fields, the constructor parameters and the local variables become `descriptionText`, `titleText` and `button`. I'm leaving the resource IDs alone, even though renaming them would make field and ID match again. The IDs are probably referenced by layout XML and maybe by other code, and they also feed the exception message through `getResourceName`, so changing them would spread well beyond this class. As a result the error text still reports resource names such as `close_button`, not the new field names, and that is intended. I'll update the `bind` comment to use the new field names. Its wording about the "close button" can stay, since the ID is unchanged.

Every caller that reads `binding.description`, `binding.title` or `binding.closeButton` has to switch to the new names. That still needs a search across the project, alongside the matching renames in the sibling bindings. A test should check that a full layout binds each field to the view with the expected ID. It should also check that removing each child in turn reports that child's resource name, and that a non-ScrollView root throws ClassCastException only when all three children are present.